The app's broadcast action strings still carry the old placeholder package prefix, com.example.app.storeapp, and not the app's own namespace, com.globalegrow.app.sammydress. Device online/offline notifications should use the app's real namespace, with senders and receivers still agreeing so the UI keeps updating.

In DeviceStatusCallback, when the reported status is "online" the fragment calls showWifiRoot and broadcasts DEVICE_ONLINE. Anything else resets rateUp and rateDown to "0", calls showUnusual and broadcasts DEVICE_OFFLINE. Both actions are built under the com.example.app.storeapp prefix, which is not the app's own package. I'll switch both to the com.globalegrow.app.sammydress prefix and keep the suffixes as they are.

This only works if every sender and listener moves together. A receiver still matching the old string would drop the event without any error. UiUpdateReceiver, StationInfoManager, SwitchDeviceHandler and the WifiManagerFragment filter all change in the same pass. Any manifest-declared filters probably still need a look. I'm not adding a shared constant, because the other classes hard-code literals and I want the change to stay minimal. A test should check that an online status fires the new DEVICE_ONLINE action and that the receiver then calls showWifiRoot. A second test should check that the offline path fires DEVICE_OFFLINE with the rates reset.